Avatar and photo images are loaded from a server address that is hardcoded in many adapters, holders and activities. One spot even uses a different address from the rest. Image loading should follow the app's configured server host, so that changing servers means editing one place and no screen quietly points at a stale address.

In GroupGalleryAdapter, the non-null branch builds the image URL by prefixing a literal scheme, IP and port to "/webjrq365/photo" and then appending the relative path. The same literal is repeated across many image-binding sites. They use different photo paths: webjrq365, app, and webapp. ChooseEmployeeAdapter already uses a different IP from the others, which shows how this duplication drifts. The project already has HttpUtils, and HttpUtils.HOST is meant to hold the server base. I'll import it and build the URL from that.

I'm keeping the path segment per call site rather than putting a single photo base into HttpUtils, because the prefixes really do differ. I still need to check that HOST includes the scheme and port and has no trailing slash, or the URLs will break. The relative url still has to carry its own leading separator, as before. A check should confirm the URL these sites build is the same as the old one when HOST equals the old address.